The password-reset screen registers a listener for the logout broadcast when it is created and never releases it. Once the screen is closed, that listener stays registered and leaks the activity. The screen should clean up after itself when destroyed, and the login flow test should confirm that nothing stays registered afterward.

Right now NewForgotActivity, in onCreate, registers an anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT" and keeps no reference to it. Because nothing holds a reference, the receiver can never be unregistered. Every instance stays registered after it is destroyed, keeps the activity reachable, and would still react to later logout broadcasts. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. That pairs with registration in onCreate, so I choose onDestroy over onPause/onStop. The logout handling is meant to work while the screen is backgrounded, so dropping the receiver on pause would break it.

In the test, the existing LoginTest flow currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can drive pause().stop().destroy(), then assert that TestSupport.receiversOf(f) is 0. That helper probably counts the receivers registered against the activity, which still needs a look. The rest of the flow, logging in as carol with the new password, should still reach MainActivity.